The Apply GST screen sends its "Apply Gst Screen" analytics event again every time the screen recomposes, which inflates screen-view counts. The event should go out once each time the screen enters composition, not on each recomposition, so the analytics reflect real visits.

Right now ApplyGSTScreen calls Analytics.weAnalytics.screenNavigated("Apply Gst Screen") directly in the composable body. The comment there says it outright: any recomposition re-runs the call, so every state change that recomposes the screen logs another screen view. Just below it, the top bar setup and the first list fetch already sit in a LifecycleEventEffect on ON_CREATE, so those do not repeat.

I am wrapping the call in LaunchedEffect(Unit) and importing LaunchedEffect. A Unit key means the effect runs when the screen enters composition and not on later recompositions. It runs again only if the screen leaves composition and comes back. I could have folded the call into the existing ON_CREATE block. That would tie the event to lifecycle creation instead, and it would probably not fire when the screen is returned to without a new lifecycle creation. I am keeping the event tied to entering composition. I will update the comment to match. A test should recompose the screen several times and check that screenNavigated is called exactly once, then check that leaving and re-entering composition sends it again.